The table models still cast values they take from typed collections, for example (Farbe) on farben.get(...) and (Farbe) on getObjectAtRow(...), even though the generics already give the right type. These casts are noise, and they can hide type mismatches instead of letting the compiler catch them. They should go while behaviour stays the same.

In TableModelFarbe, getValueAt pulls a Farbe out of farben with an explicit cast, and setColor casts the result of getObjectAtRow the same way. The class extends JxTableModel<Farbe>, so getObjectAtRow probably already returns Farbe, and farben is probably a List<Farbe>. That would make both casts redundant. They look like leftovers from before the collections were given type parameters. Taking them out changes nothing at runtime, since erasure inserts the same checkcast. It does mean a wrong element type now shows up as a compile error rather than a ClassCastException.

This only compiles if those declarations really are generic, so I need to check the types of farben and getObjectAtRow before I drop anything. The same pattern turns up in TableModelColumn0, in two places in TableModelMatrix, and in TableModelMatrixHeader, where a (Class) cast sits on klassen.get. I'll clean those up in the same pass so they stay consistent. There is no new behaviour to test here. A clean compile with no unchecked warnings, plus the existing table rendering and the setColor update, is enough to confirm it.